Color strings are parsed through several different ColorUtils helpers imported from inconsistent packages (util, color, helper, app.util, colors, utils). Every hex color should be parsed the same way with the platform's standard parser, so UI colors stay consistent and these helpers stop being scattered dependencies.

Each view, such as AirQualityIndexCardView for its "PM2.5：" span or WindDirectionView for its grade and direction text, calls ColorUtils.parseColor with a hex literal. The class comes from six different packages across these files. That is confusing, and it ties simple UI code to helpers whose exact behaviour I would have to check one by one. I am choosing android.graphics.Color.parseColor over standardising on one of the ColorUtils variants, because several files already import Color for Color.WHITE, and the platform parser needs no extra dependency. All the literals are well-formed six- or eight-digit hex. "#995993E4" reads as ARGB, which Color.parseColor handles, so throwing on bad input does not matter here. If some ColorUtils variant quietly fell back on bad strings, that difference probably never comes up with these constants.

For each file I swap the import, or drop the old one where Color is already imported, and replace the calls. PortTideView is Java and still needs a check that android.graphics.Color is imported. SelectedAddressItemBinder and DateConversionActivity also need a check for a Color import once their old import is gone. Files not yet covered still need the same sweep. A check should confirm that each rendered color, including the alpha variant on the subscribe button, matches what it was before.